The network DI factory that supplies the Retrofit builder implements, takes and null-checks through types from the ir.tapsell.plus package, named an1 and cr2, whose meaning is unclear. That ties our dependency wiring to an unrelated ad SDK's internals. I want this factory, and its sibling API and converter factories, to rely only on the DI framework's own factory, provider and null-check contracts. Behaviour must stay the same, so the graph stays readable and does not break if that SDK changes.

Right now RetrofitModule_ProvidesRetrofitBuilderFactory implements an1, holds okHttpClientProvider and converterProvider as an1, accepts an1 in its private constructor and in create, and calls cr2.v(builder) after RetrofitModule.INSTANCE.providesRetrofitBuilder returns. From how it is used, an1 seems to act as both the factory and the provider type, and cr2.v probably rejects a null result. But the names are unclear and they live in ir.tapsell.plus, so the DI layer depends on an ad library for basic plumbing. I will switch to dagger.internal.Factory for the class, dagger.internal.Provider for the two fields and the create and constructor parameters, and Preconditions.checkNotNullFromProvides for the returned builder. Dagger's generated code expects these contracts, and its own null check makes it plain that a @Provides method returned null. Keeping an1 and adding a wrapper would only hide the dependency.

The same swap has to happen together in the other generated factories: RetrofitModule_ProvidesConverterFactoryFactory and the ApiModules and ChallengeApiModules service factories. Any caller that passes an1 instances into create, probably the generated component, still needs a look so that it hands over compatible Provider objects. The body of get() should not need changes beyond the types. A test should check that providesRetrofitBuilder returns the module's builder unchanged, that a null from the module still throws, and that create and get work when given Dagger providers.